The filter editor screen no longer lines up with the shared editor, filter-list, resource-item, subscription and snapshot-holder classes. Those classes have been moved to one consistent set of names, so the same filter list and the same snapshot holder are now called the same way from every editor screen. Until this screen follows suit, the build breaks. The filter screen should compile against the shared APIs and behave exactly as it does today. That covers reset, applying and re-selecting a filter, strength changes, downloads with the mobile-data prompt, favorites, error toasts, scrolling, the premium check, and restoring state on cancel.

Right now this fragment talks to two view models. One is the editor-wide `viewModel`. The other is `viewModel21`, which is probably the shared filter list view model. It reaches both partly through names that only this fragment uses. It pushes an effect with `pushEffect`, builds one with `buildEffect`, and downloads with `startDownload`. It observes `getDownloadEvent`, `getTypeClickEvent`, `getFavoriteToggleEvent`, `getFavoriteResultEvent`, `getToastEvent` and `getScrollEvent`. The template filter fragment uses the same filter view model under yet another set of names, such as `downloadFilter` and `getFilterClickLive`. The shared classes are being given a single vocabulary, so this screen has to move to the same names the template filter screen now uses. Those are `getSelectedResource`, `getPositionEvent`, `getSelectedIndexChanges`, `getFavoriteChange`, `getFavoriteResult`, `getErrorMessage` and `saveResource`.

The snapshot holder `Box` shows the problem most plainly. Here its fields are `flag` and `sparse`. In the zoom fragment they are `state` and `defaultValue`. In the rotate fragment they are `value` and `extra`. The type is the same in all three places, and each field means the same thing: a "one global value applies" switch, that single value, and a per-clip map. I am moving this fragment to `single`, `singleValue`, `getSingle()` and `getMap()`. It already calls `isSingle()`, and that stays. The cancel logic keeps its shape. If the snapshot is single, I reapply the one effect. Otherwise I walk the map by key and restore each clip's saved filter. That per-clip path must keep casting each value to `FrameEffect` and keep using the map key as the clip index.

On the editor view model, most of the work is renaming, but a few calls need care. `clearEffectSelection` becomes pasting a fresh `FrameEffect`. I am assuming a default-constructed effect is the "no filter" state the old call produced. The `getId() == -1` checks suggest that, but I still need to look at the constructor's defaults. `clearPendingEffect` becomes a direct assignment of null to `pendingFrameEffect`, so that field has to be reachable from this fragment. `setSelectedIndex(specificIndex)` was misleading, because the call site actually sets the strength of the current effect. It becomes `setFrameEffectStrength`, and the guard that skips it when no effect is applied stays in place. `setAutoPlay` becomes `setContinuousPlay` with the same condition, `filterEnabled && pushed`. `restoreEffect` and `setEffectAt` become the paste and apply-at variants.

I am not adding adapters or keeping the old names as aliases on the shared classes. The point of this work is one vocabulary across the zoom, rotate, template-filter and filter screens. Aliases would keep the old divergence alive and hide call sites that drift. Updating the callers directly keeps every screen reading the same way.

The premium check moves to the resource item's `isRequirePrime` and the helper's `isPrimeActive`. The null check on the item and the guard before it stay as they are, so the result for a given item and subscription state should not change. I also need to cover both reset paths, `resetFilter` and the toolbar's `onReset`, because both call the same reset and then `applyFilterToEditor`. The mobile-data dialog has two download calls, one in the continue branch and one in the direct branch, and both need updating.

A test should pin down a few things. Cancelling after edits restores the snapshot in both modes: the locked/global mode restores the single effect, and the per-clip mode gives every clip its saved filter back. Reset leaves the current effect at the "none" id. Selecting the filter that is already applied does not re-push it or reset its strength. Strength changes are ignored when no effect is applied. The favorite, error-message and scroll observers still fire on their events.